Endpoint paths are hard-coded as string literals in each presenter, such as the shop-top category request. Paths should be defined in one shared place so they are easy to find, audit and change, and don't drift between call sites.

Today ShopTopPresenter.getShopMain builds its URL by passing the literal "/api/v2/goods/category/home" to RequestApi.getUrl, then adds the categoryType param and posts the body. Many other presenters do the same with their own literals. Some use RequestApi and some use BaseRequestApi, and the path strings live only at the call sites. Changing or checking an endpoint means grepping the whole project.

I'll move the paths into constants on the app's MainRequestApi class and have each presenter reference them. Here that is HOME_TOP_CLASSIFY, with RequestApi.getUrl still wrapping it, so the base URL choice doesn't change. I'm only relocating strings and not merging RequestApi and BaseRequestApi, because that could alter hosts. Each constant must hold exactly the old literal, including the v1/v2 prefixes. A simple check that each constant equals its former path string would pin that down. Each touched presenter also needs the new import.